The public view fields and the protected variable fields on the detail content binding use names that don't match the rest of the code. The concrete radio detail binding and the screens that use it expect the view fields to carry the names their layout elements go by, and the variable fields to use an m-prefixed convention. With the current names, code written against the layout can't reach the right views. Every view and variable should be reachable under its expected name, so the subclass and its callers compile and touch the intended views.

Right now the abstract DetailContentBinding declares four protected variables: viewModel, expanded, title and detail. They start as null and hold whatever the last setter passed. It also declares a long run of public final view fields. The constructor takes every view positionally and stores each one in a field of the same name, so backIcon lands in backIcon, thumbnailImage in thumbnailImage, and so on. Apart from that, the constructor only wires the included header binding through setContainedBinding.

The problem is the names. The concrete subclass's setters and binding code, and the screens that hold this binding, probably refer to the views by their layout names, such as coverImage, playIcon, radioCover, tabBar, pager and footerText. They also probably refer to the variables as mViewModel, mExpanded, mTitle and mDetail. None of those names exist on the base class. The header binding is being brought into line in the same pass, and its fields are getting names like roundedRoot, campLayout and descText, so this class has to follow or the pair will disagree.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. The subclass passes views into super positionally, and the index argument goes straight through. Changing the signature would mean rewriting that long super call and risking a reordering. Keeping the parameters means each assignment only changes its left-hand side: this.coverImage = backIcon, this.radioCover = thumbnailImage1, and so on. The mapping stays readable against the argument list. Renaming the parameters too would be tidier, but it buys nothing functionally and enlarges the surface for mistakes. Fields that already match keep their names, including titleText, headerLayout, barrier, shareIcon, divider, priceText, footerDivider and the header binding field, and the setContainedBinding call stays as it is.

One edge case needs care. The name buttonLayout survives but now points to a different view. The LinearLayout arriving as integralLevelLayout becomes buttonLayout, while the one arriving as buttonLayout becomes toolbar. Both are LinearLayouts, so any caller still reading buttonLayout under its old meaning will compile and silently act on another view. I have to check every use of buttonLayout and integralLevelLayout by hand rather than trust the compiler. Several renames also swap view kinds in ways that look odd. For example, timeText is an AppCompatImageView and radioImage is an HwTextViewEx. I'm keeping the declared types exactly as they are, so no cast or caller changes behaviour because of the rename alone.

Elsewhere, every reference to the old field names in the subclass and in callers has to move to the new ones. That covers reads of the four variables inside the subclass's executeBindings and its setters. Anything left on the old names fails to compile, which is the helpful case. The buttonLayout reuse is the one spot where it won't fail. The companion header binding's fields change alongside, so code reaching through headerBinding needs the same sweep.

A test should build the binding with a distinct view for each constructor slot and assert that each public field holds the argument it is meant to. It should pin buttonLayout to the integralLevelLayout argument and toolbar to the buttonLayout argument, since a swap there is invisible to the compiler. It should also check that setting the view model, expanded flag, title and detail through the subclass leaves them in mViewModel, mExpanded, mTitle and mDetail, and that expanded can still be null.